When unzipping fails partway through, for example because an entry is corrupt or a write fails, the zip input stream and the current output file stream stay open. This leaks file handles, and the archive and partial files can stay locked. Both streams should be closed whether extraction succeeds or fails.

Right now the unzip routine opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream. It closes each one with a plain close() call only after its loop finishes normally. If getNextEntry, read or write throws an IOException, the exception skips those calls. The handle leaks, and on some platforms the archive or the half-written file stays locked. The fix is to wrap the entry loop in try/finally so inZip is always closed, and to wrap the copy loop in its own inner try/finally for each out. I'm keeping explicit try/finally rather than switching to try-with-resources. That keeps the method's structure and indentation close to what it is now and doesn't depend on the language level the project targets, which I haven't checked.

The isDelete block that deletes the source zip sits after the outer finally. On failure the exception still propagates past it, so a partly extracted archive is not deleted. That matches the existing comment. One edge case: if close() throws inside a finally, it hides the original exception. I accept that for now. A test should force a read failure partway through an entry and then assert that the archive can be deleted or reopened afterwards.